The Connection message class and its sibling Wire message classes type their unknownFields as st0 and default to st0.e_3, both imported from a sichern package. That does not match what Wire's Message base class and adapters expect. I want these messages to carry and default unknown fields as standard okio ByteString values. Then they compile cleanly against Wire, interoperate with other Wire-generated code, and read like normal generated messages.

Connection currently takes its unknownFields constructor parameter as st0 with st0.e_3 as the default. Its copy function uses the same type, and redact in the adapter resets unknownFields to st0.e_3. It is unclear what st0 and e_3 are. Wire's Message constructor, ProtoReader's forEachTag result and the generated adapters all deal in okio.ByteString. So I replace the two sichern imports with okio.ByteString, change each st0 parameter type to ByteString, and use ByteString.EMPTY wherever e_3 served as the empty value. The known fields, the UINT32 ports held in a signed Int, and the redaction behaviour all stay as they are. Only the unknown-field type changes, so redact still drops just the unknown fields.

I make the same substitution in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, and in any other message classes that reference st0. PartnerRequest has no default for unknownFields, so callers there still pass a value explicitly. A test should round-trip a Connection that carries an unknown tag, confirm the tag survives encode and decode, and check that redact leaves the known fields unchanged and returns empty unknownFields.